The settings screen builds its rows (language, export as file, rate us, share, feedback, translate, privacy policy) by storing each row's icon drawable and title string in fields called minValue and maxValue on the row item. Those names suggest a numeric range, so anyone reading or adding a settings row has to guess that "min" means the icon and "max" means the title. That makes rows easy to wire up wrongly. The row item should say plainly what it holds, and the settings screen should read that way too. The screen should look and behave exactly as it does now.

Today SettingFragment creates each RangeRowItem with an id. It then assigns a drawable resource to minValue and a string resource to maxValue. This happens for the language and export rows in the common group, and for rate us (only when the language is not "in"), share, feedback, translate and privacy in the other group. The field comment on RangeRowItem says "both bounds start at 0 until set", which describes a range and not an icon/title pair. Nothing in that class name or its fields tells a reader which slot holds the icon. The misleading names are the whole problem. The values are correct, but they sit under names that mean something else.

I plan to rename the two public fields in RangeRowItem to iconRes and titleRes, and rewrite the comment to say what they are. The new comment states that each one is left out of the row while it is 0, so the zero default keeps a meaning. A simpler option would be to leave the fields alone and add comments at every call site. That fixes only the places I touch, and the next row added would repeat the confusion. Renaming the class itself would be more honest too, but the name RangeRowItem is probably used elsewhere, so I keep that out of scope.

Since the fields are public, every reader and writer of minValue and maxValue has to move with them. That includes the row's view binding, which probably inflates the icon and text from these fields, and any other screen that builds a RangeRowItem. I still need to check the whole project for those uses. The binding code must keep treating 0 as "absent", since that is what the comment now promises. The privacy row's enabled flag and the listeners on export and share stay untouched.

Nearby, StatsModeClickListener uses "stage" for what is really a statistic type, so I rename those locals to nextType and typeOrdinal for the same reason. The ordinal-based switch and the saved statisticIndex stay as they are. A test should build the settings groups and check that each row's iconRes and titleRes hold the expected drawable and string, and that the rate row is missing when the language is "in".